The theme settings page is hard to read and maintain. It relies on a separate helper package whose calls have unclear short names, so it is hard to tell what it does. I want the page to use the regular AndroidX, Material and project APIs directly, like the animation and logo settings pages now do. For users, nothing should change. Dark theme still switches night mode. The black dark theme and accent choices still restart the activity. The follow-system-accent switch still appears only on devices that support a system accent, and it still hides the custom colour while it is on.

Right now the theme preferences page builds itself through helpers in app.resources. T1(PreferenceXml.themeSettings) loads the screen. B0 and I0 are called on the preferences. X1().k() is read for the shared preferences, and w() is called for the host activity. AccentColorUtil, InitHelper, AppInitializer and NightModeUtil carry the theme logic. Going by context, B0 looks like a visibility toggle, I0 a checked state and w() the activity, but the names themselves are unclear. That is the real problem: nobody can follow or safely change this page without looking up each wrapper.

I'll map each call to its standard equivalent. The screen loads through addPreferencesFromResource(R.xml.theme_settings). Visibility goes through setVisible and the switch state through isChecked. The stored value is read from getPreferenceManager().getSharedPreferences(), and the activity comes from getActivity(). For the theme logic, DynamicColors.isDynamicColorAvailable() decides whether the follow-system-accent switch is shown. AppCompatDelegate.setDefaultNightMode applies the mode returned by ThemeUtil.getDarkTheme, and rikka's ResourceUtils.isNightMode checks the current configuration. I'm using these instead of keeping thin local wrappers because the sibling pages already call AndroidX and project classes directly, and one more indirection layer would bring back the original problem. BasePreferenceFragment now lives in the settings package and provides onCreatePreferences, which calls setupPreferences. This fragment probably sits in the same package, so it should need no import for it.

The conditions must stay exactly as they are. Night mode is only reapplied when the new value differs from the stored string, and the stored string still defaults to "MODE_NIGHT_FOLLOW_SYSTEM". The black-variant restart fires only when an activity is attached and the configuration is in night mode. The theme colour and follow-accent handlers restart only when the activity is non-null. The null checks on followSystemAccent and themeColor remain. I still need to check two things. ThemeUtil.getDarkTheme should accept the same string values the old parser handled. DynamicColors.isDynamicColorAvailable() should report the same device support as the old accent check, or the switch will show on a different set of devices.

Other pieces have to follow. The XML resource theme_settings needs to exist under that name. MainActivity.restartActivity stays as the restart path. The animation and logo fragments are being moved off the same helper package in parallel, and app.resources can only be deleted once every caller has moved. I also want to check that the imports in this file compile cleanly after the swap.

A test should cover several cases. Changing dark_theme to a different value sets the default night mode, and choosing the current value does not. Toggling the black variant restarts the activity only in night mode. Toggling the accent options restarts when attached and does nothing when detached. The follow-system-accent switch is visible only when dynamic colour is available, and while it is on the theme colour preference is hidden.